On the level-won screen, the rows under the score (such as the hit rate) do not fade in. They pop to full opacity at once instead of fading in one after another. The fade-in should actually be visible, and the rest of the screen, including the final score, should still complete afterwards.

In ThreeLabelsFadeAnimation, update returns true only when none of the three labels has actions. LabelFadeAnimation instead returns label.hasActions(), so true means "still running". The three-label version is therefore inverted. PlaySoundAction also never completes, so any fade sequence ending in it keeps hasActions() true until its actions are cleared. The sequence can only end when stop() clears the actions and forces alpha to 1. Together, these probably end the three-label animation as soon as it starts, so the labels jump to full opacity.

I'll make update return true while any label still has actions. PlaySoundAction will return true once it has played, so sequences end naturally. LabelFadeAnimation's comments need updating to match. The test should find the "Hit rate: 95%" label and step until its alpha rises above zero. It then asserts alpha is below one, which catches a mid-fade state. After that, the test confirms that the score label still reaches "1234".